In the shipper detail list, and the route and bidding lists that share its paging logic, a filtered load (any mTag other than 0) stops the page index from advancing. Afterward, paging requests the same page again and shows duplicate results. Filtered results should page forward normally, starting from the first page.

At present, getData requests index * maxRuslt items to skip, reusing the stored shipperId. The success callback increments index only when mTag == 0. mTag keeps whatever the last filtered call passed. The bidding fragment's city filter, for example, passes 1. Once a non-zero tag is set, index never moves, and every later getData call requests the same page again. The stale tag is the root cause, because getData never clears it.

I plan two changes. First, getData resets mTag to 0, so a plain next-page request always advances. Second, the increment condition becomes mTag == 0 || index == 0, so a filtered load that fetched the first page still moves index to 1. A filtered load at a non-zero index still leaves index where it is, so that case should get a look. I'm applying the same edit to RouteDetailPresenter and BiddingPresenter, and updating the fragment comment that claims tag 1 holds the index. Tests should check that after a tag-1 first-page load, the next getData skips one page size and not zero.